When the mzXML parser reads a precursorMz element, the precursor intensity it records is whatever value appears in the element's first attribute. If that attribute is something else, such as the precursor charge, the intensity comes out wrong. It should come from the precursorIntensity attribute whatever the attribute order.

In startElement, the PRECURSOR_MZ branch calls setPrecursorIntensity with Double.parseDouble(itsAtts.getValue(0)). That reads by position and trusts that precursorIntensity is always the first attribute. mzXML does not fix attribute order, so a file that lists precursorCharge or another attribute first gives a wrong intensity, for example the charge value. The m/z itself comes from the element text in endElement, so it is not affected. The fix is to look the attribute up by name, "precursorIntensity", so order stops mattering. I leave the deconvoluted-charge override that follows as it is.

One edge case stays open. If the attribute is missing, getValue returns null and parseDouble throws, just as before when the element had no attributes. I am not adding a fallback now. The existing test on deconvoluted.mzXML already checks that scan 2 keeps its own charge "2", so I rename it and add an assertion that its precursor intensity is 1000. That pins the value to the named attribute.